If the user leaves the category screen while its list is still loading, the request keeps running and the progress dialog is left attached to an activity that no longer exists. That can leak the window or crash when the late reply tries to dismiss it and fill in views. Leaving the screen should close the dialog and discard the pending reply quietly. It should not show the "Please Check Your Internet Connection" toast, because nothing is wrong with the connection.

Today CategoryActivity builds the category list request from RetrofitClient, calls categoryListApiCall(strUserId, category_id) and enqueues it inline, so nothing holds on to the Call. The progress dialog aD is shown before the request and dismissed only inside onResponse or onFailure. If the activity is destroyed first, the dialog outlives its window and the callback later runs against a dead activity. I could guard each callback with isFinishing(), which is what Sign_in does for its notice popup. That still lets the network work finish for nothing and leaves the dialog up until the reply arrives. Keeping the Call in a field and cancelling it in onDestroy fixes the root cause instead. I'll also dismiss aD there directly, because a cancelled call won't reach onResponse.

Cancelling a Retrofit call delivers onFailure. That path currently dismisses aD, which is harmless a second time, and then toasts the connection message, which would be wrong here. So onFailure should check call.isCanceled() and skip the toast for a cancelled call while keeping it for real failures. The field stays null when the no-network branch runs, so onDestroy needs a null check. A test should launch the activity with the request still pending and destroy it. It should then assert that the dialog is no longer showing and that no connection toast appears.